The cached walking icon in DirectionsWalkIcons is typed with the opaque name W0.f_2, so readers cannot tell it is a vector image. The field and getter should be typed as the Compose ImageVector instead, so its callers read clearly.

DirectionsWalkIcons keeps a static directionsWalkIcon field. getDirectionsWalkIcon returns it if it is non-null and otherwise builds the image, stores it and returns it. The field, the return type and the local are all W0.f_2, an unclear name. The comments and the other icon providers, such as CloseIconProvider, CloudOffIcon and RoundedSensorsIcon, make clear it is an image vector. I want to spell it as androidx.compose.ui.graphics.vector.ImageVector, fully qualified, which avoids adding an import. The caching logic, the null check and the unguarded last-store-wins behaviour stay as they are.

This is a type rename across files, not a local fix. Every caller that holds the result must switch in the same step, or it won't compile. That means the locals in GlassCardContent3 and ComposableSlot. It also means the icon fields and constructors of TextSectionLambda, ActionRowLambda and GlassPanelLambda, and the sibling icon providers. The builder's return type needs a look so the assignment still type-checks. A test should check that repeated calls return the same instance once the icon is built.